The debug menu's mock effect handler does not fit the store's effect handler contract: its handle method expects a concrete suspend-lambda type rather than a plain continuation, and reads the app state's core state through a raw field. Any action the mock does not match should reach the network client cleanly, with its effects delivered to the store.

Today `handle` casts the state to `AppState`, answers the mock actions itself, and sends anything else to an `EffectRunner` built from `this.networkClient`, `appState.coreState`, the action and the `CommandChannel`. The last parameter is typed `SuspendLambda`. A suspend override is compiled to take a `Continuation`, so this probably does not override the interface method as the store calls it. Reading `coreState` as a field probably fails because `AppState` exposes it only through `getCoreState()`. I will widen the parameter to `Continuation<Object>` and use the getter. I am keeping the cast first and the same order of matching.

The fallback also needs `EffectRunner` to accept this five-argument form. That is a core state plus a channel, not an appliance request plus a shared flow. So in `EffectRunner` I am adding a constructor that converts the core state and keeps the channel. It also becomes a suspend function that replays what the effects sent onto that channel, in order. A test should pin down two things. An unmatched action yields a dispatcher whose runner hands the emitted items to the command channel in the order they were sent. A non-`AppState` state still fails at the cast.